The coverage-products use case factory still takes its group product, client and cobertura repositories as the "…Repository2" types from the `pdvrepository` package. The other coverage factories are being moved to the repository types in `com.fenmelor.pic.data.cmqaxum2.repositories`, which already hosts `GroupProductSourceRepository`. Until this factory follows, the dependency graph mixes two families of repository types for the same data. The use case could then be wired to a different repository than its sibling use cases. This factory should depend on the same repository types as the daily and monthly coverage factories and the coverage update factory.

Today `ZenteRexCoberturaProductsUseCaseFactory` holds eight providers. Three of them are typed against `pdvrepository`: `GroupProductClientRepository2`, `GroupProductCoberturaRepository2` and `GroupProductRepository2`. Next to them sit `GroupProductSourceRepository`, already from `com.fenmelor.pic.data.cmqaxum2.repositories`, and `GroupProductIPClienteRepository2` from `app.garnetor.data`. The remaining three come from `app.focos.repository`. The same types appear four times: in the fields, the constructor, `create`, and `newInstance`. `newInstance` passes all eight values straight to the `ZenteRexCoberturaProductsUseCase` constructor.

The sibling factories are being repointed the same way. `AvanceCoberturasDailyUseCaseFactory` and `AvanceCoberturasMonthlyUseCaseFactory` move off `pdvrepository`. `CoverageUpdateFactory` moves off a separate `groupproduct` package that exposed `Repository2` names of its own. So the codebase currently has more than one "Repository2" lineage for what is meant to be one set of tables. A Dagger graph that binds one lineage in some places and another elsewhere is easy to get subtly wrong. Consolidating on the unsuffixed types in the cmqaxum2 repositories package is the consistent target.

I am only swapping the type of each affected provider and parameter: `GroupProductClientRepository`, `GroupProductCoberturaRepository` and `GroupProductRepository`. Field names, parameter names and argument order stay exactly as they are. I could also rename the misleading names, since `coverageRepositoryProvider` holds the group product repository and `salesRepositoryProvider` holds the cobertura repository. That would widen the change and break symmetry with the other factories, which keep the same names. The daily factory's comment already says to match by type, not by name, so I leave the names alone.

I am deliberately not touching `GroupProductIPClienteRepository2`. None of the sibling factories move it either; the daily and coverage update factories keep importing it from `app.garnetor.data`. Moving it would need a counterpart type that I have not confirmed exists. `GroupProductFocoRepository`, `GroupProductIPClientFocoRepository` and `FocoSyncRepository` stay as they are for the same reason.

Some things must change alongside this factory or it will not compile or inject:
- The `ZenteRexCoberturaProductsUseCase` constructor has to accept the three new types in the same positions. Otherwise the `newInstance` call no longer matches. I still need to check it, along with the two coverage use cases.
- Whatever Dagger module binds these repositories must provide the cmqaxum2 types. It may also need to stop providing the `pdvrepository` and `groupproduct` ones if nothing else uses them. I need to search for remaining references before deciding whether those old types can go.
- The three new types must be mutually distinct. Several parameters are adjacent and similar in meaning, and distinct types are what keep the compiler catching a swap, as the monthly factory's comment says.

A test should build the factory from stub providers and check the result of `get()`. It should confirm the use case receives each repository instance in its intended slot, especially the group product repository and the cobertura repository, which are easy to mix up given their names. A compile-level check is also worth having. The injected component should resolve this factory together with the daily, monthly and coverage update factories against a single binding of each repository type. That proves every coverage use case now shares the same instances.